The Robolectric tests still force a plain android.app.Application through @Config. CynevexApplication is now in the build, so these tests don't run against the real application's startup. EnabledChannelTest should run under the manifest's application, like the app does on a device.

EnabledChannelTest pins its environment with @Config(application = Application.class). That override dates from when CynevexApplication was not yet in the build; a comment in the agent service test still says so. Now that the real application exists, the override only hides how the code behaves once the app has started. The fix is to drop the annotation and its imports, plus the now-unused android.app.Application import. Robolectric then builds whatever application the manifest declares. I am not adding @Config(application = CynevexApplication.class) explicitly, because relying on the manifest keeps the test in step with it.

The other tests are moving the same way. Some of them now reset stores before and after each test, because the application's start preloads state. This test exercises the channel's spool through CapptainContext. I still need to check whether the real application start leaves state behind, such as singletons or spool rows, that could change the batch contents or the acknowledged deletions. If it does, this test needs a similar reset. The assertions should still pin down that a batch is sent on connect, that acknowledged rows are deleted, and that pending batches are dropped on disconnect.